The PIN lock screen clears its entered digits by calling a method on the pin lock view that is simply named `A()`. Nobody reading the activity can tell what that call does without opening the view class, and the meaningless name invites mistakes whenever the enter, confirm or change-PIN flows are touched. The view's reset operation should have a descriptive name, and every place in the activity that clears the entered digits should use it. Behaviour must not change: the same resets happen at the same moments.

Right now the activity calls `pinLockView.A()` in five places. In INITIAL_MODE it is called after switching to CONFIRM_MODE and asking for the second PIN. In CONFIRM_MODE it is called after a mismatch, right after `shakePinView()`. In CHANGE_PIN_MODE it is called both when the encoded input matches `getSavedPin()` and when it does not. The fifth call is in `finishSetup`, right after `savePin`. In all five the intent is the same: clear the dots so the next entry starts from nothing. The name `A` says none of that, and the fix is to call the operation by what it does.

I'm renaming the method on the view to `resetPinLockView` rather than wrapping it in a helper inside the activity. A private helper would hide the odd name in one place but leave it on the view's public surface for any other caller. The rename has to happen in the view class itself, and I still need to search the project for any other callers of `A()` on that view, in other activities or in layouts driven through reflection, and update them. The call order in each branch stays exactly as it is. In CONFIRM_MODE and CHANGE_PIN_MODE the shake still comes before the reset. In finishSetup the reset still happens after `savePin` and before the toast and the navigation to SettingsActivity.

Since behaviour should be identical, a test only needs to confirm that the digits are cleared at each of these points. Cases to cover are the switch from the first entry to confirmation, a mismatched confirmation, a wrong and a correct current PIN in change mode, and completion of setup. A successful build is the main check that no caller was missed.